When I tick several contacts in the whitelist contact picker and one of them is already on the blacklist, every contact checked after it also gets the notice and is not saved. Each ticked contact should be judged on its own. Short numbers are also handled badly: the number matching drops leading digits once the remaining value is 10 or less, so a four-digit number like 3151 is not compared whole. Every digit up to the usual eight-digit limit should count, so that short numbers save and match correctly. The blacklist contact picker needs the same fixes.

The whitelist click listener walks `activity.flags` and handles every entry whose flag is 1. For each one it strips spaces and '+' from the number and keeps at most the last eight digits for comparison. It then scans the `numberBlackList` entries in the preferences and sets `activity.loaded = true` when one contains the trimmed number. The trouble is that `loaded`, and `selectAll` next to it, are never cleared inside the loop. The existing comment says so plainly: once set, later checked contacts also get a notice instead of being saved. One blacklisted contact early in the selection therefore blocks every contact after it.

The fix is to reset `activity.selectAll` and `activity.loaded` to false at the start of each checked entry. I could turn them into locals instead, but they are activity fields and are probably read elsewhere, perhaps to decide which dialog to show. So I keep the fields and reset them per entry. Placing the reset first inside the `flags[i] == 1` branch means every path through the entry starts clean, including the one where the number parse throws. I still need to confirm where the notice dialog is raised relative to this reset, so that the contact that did hit the blacklist still produces its message.

The second problem is in the digit loop. Each step peels off the last digit and divides by ten, but only while the value is greater than 10. Take 447911123456. After seven steps the value is 44791, and the final step adds one more digit to give "11123456", so long numbers come out right. Now take 3151. It gives "1", "51", "151", and then 3 fails the `> 10` test, so the 3 is lost. A remaining value of exactly 10 is also dropped whole. Changing every guard to `> 0` keeps taking digits while any are left, and the eight steps still cap the result at eight digits. An inner zero is still kept: a remaining 10 yields "0", then 1 yields "1". Leading zeros are lost anyway because the string goes through `Long.valueOf`. The same change applies to both blocks in this listener, the `uid1`/`x` block and the `b`/`a` block. For `uid1`, the final step has an else branch, and I need to check that it still makes sense now that it only runs when nothing is left.

I am not rewriting the unrolled steps as a loop or a substring of the last eight characters. That would be tidier, but the aim here is the behaviour, and changing only the guard keeps the risk small.

The contact action listener used by the blacklist picker has the same unreset flags and the same `> 10L` guards, so it needs the identical per-entry reset and guard change. Its comment about "only while the remaining value exceeds 10" must be updated as well. The call blocker fragment's receiver registration is a separate cleanup in the same batch.

Tests should pin down both behaviours in both pickers. One: tick several contacts where an early one is already on the other list, click add, and assert that the expected notice dialog appears and that the list length still grows by the later contacts. Two: a short contact such as "3151" should be stored as "3151", showing it is neither dropped nor falsely matched against a longer stored number. In the whitelist picker, the stored entries at indices 1 and 2 should be "491511111111" and "3151", with a length of 3.